When an auth token JSON payload has an explicit null for token, secret, issuer or scopes, the deserialized AuthToken ends up holding null in those fields. Callers then have to null-check before use and can crash when they don't. Explicit nulls should instead come back as empty values: an empty string for the text fields and an empty array for scopes.

In the read loop of AuthTokenAdapter, each field case checks whether the next value is usable. If it is, the adapter reads it (strings via nextString, or a boolean turned into a string; scopes through the String[] adapter) and continues. Otherwise it falls to the else branch, which assigns null and then breaks so the null token is consumed afterwards. That else branch is the only place where null gets into token, secret, issuer and scopes. I replace those assignments with "" for the three strings and new String[0] for scopes. I leave the control flow alone, since the comment warns that reaching nextNull after a value was read would throw on the next name.

This only covers keys that are present with a null value. A key that is missing entirely still leaves the field at whatever the AuthToken constructor sets, and that probably needs its own look. Tests should feed {"token":null,...} and check for empty values. They should also confirm that real and boolean values still parse as before, and that a following field still reads correctly after a null.